The circle members test (Job 21) stops at the member list. It checks that the members of a circle come from the server and that a non-member is left out. It never checks what happens when someone taps a member. A user expects a tap on a member's row to open that member's personal card, filled in from the server. Please extend the test so it covers that step. The row for the member must lead to the card screen for the right account, and that card must load and show the member's details without closing itself.

Right now the test opens SnsCheckCircleStaff with a Circle in the "circleInfo" extra. It waits up to 20,000 ms for "Bob" to appear under R.id.snsContent, checks that "Alice" is there and "Carol" is not, and confirms the screen is not finishing. Nothing covers the next step a user takes, which is tapping a member to see their card. The test needs to drive that tap and then follow the screen that comes up.

The list view is a ListView, so the most faithful way to tap is performItemClick on the row itself. Calling the click handler directly would skip the adapter wiring. StartApp.withText returns the TextView that holds "Bob", not the row, so I walk up getParent() until the parent is the ListView. Then I use getPositionForView to get the position. After the click I take the launched Intent from StartApp.nextScreen. I assert that its "login_account" extra equals "bob@example.com". That pins the account the row passes on, which is probably read from the member data the server returns. I then open ActPersonalHome with that intent. I wait, again up to 20,000 ms, for "bob@example.com" to appear anywhere in the decor view, and assert the card is not finishing. That shows the card really loaded from the server rather than bailing out.

A few small touches come along with this. I need imports for assertEquals, View and ActPersonalHome, and I can replace the fully qualified android.view.View on the list with the short name. I also extend the class doc comment to say that a member opens its card. One thing still needs a look: the ShopServer stub must answer the personal-home request for bob, or the wait will time out. The walk up the parents also assumes the "Bob" text sits inside a row of that same ListView. That should hold, since withText searched within it.